This class, like several others in the UI code, uses bare numbers in its SWT calls. Around every programmatic update of a `CtlYCScale`, the scale's listener is removed and re-attached with event type `24`. A reader cannot tell what that number means without looking it up, and it is easy to mistype in one of the paired calls. I want these calls to name the event type they mean, so the code is readable and consistent with the same cleanup elsewhere. The suppress-and-restore behaviour around programmatic updates must not change.

Several methods in this class write a new CV value into the UI: `updateCVValueByTxt`, `updateCVByScale`, the one that updates from a combo, and the one that sets the scale from a CV value. Each detaches `listener` from the scale with `removeListener(24, listener)` before calling `setSelection` or changing related controls, then reattaches it with `addListener(24, listener)`. The comment in the first method explains why: the process is one-directional, and pseudo events fired by the programmatic change would confuse it. The mechanism is sound. The problem is only that `24` is an unexplained literal.

That literal is SWT's event type for Modify, so `SWT.Modify` is the honest name for it. Using the library constant keeps the numeric value, and so the runtime behaviour, exactly as it is. I prefer it to a private constant in this class because the same kind of sweep is happening in other UI classes: alert icon codes become `SWT.ICON_ERROR` and `SWT.ICON_INFORMATION`, and the `76` passed to `createDropDown` becomes the OR of the drop-down style bits. Naming the real SWT constants everywhere is more consistent than inventing local aliases. A dedicated modify-listener method on `CtlYCScale` might read better still, but I would need to check whether one exists, and that would be a larger change than a rename.

The real hazard is pairing. Every `removeListener` must use the same event type as its matching `addListener`. Otherwise the listener either never gets detached, and the suppression silently fails, or it comes back under a different type. So I am changing all eight call sites together, in all four methods. This file must also import `org.eclipse.swt.SWT`, which I still need to confirm.

Since nothing should behave differently, a test should pin down the existing behaviour. Setting a scale from a CV value, or from the text or combo, must not re-enter the scale listener. Dragging the scale must still fire it and mark the row dirty. The synced text or combo must end up showing the translated value.